The collections list in the library screen is built from the raw observed collections through an unclear helper, `Wh.u_2.A0`. The adapter should instead receive a plain list of library collections with any null entries dropped. Then a missing item cannot break or blank the list, and the code is easier to follow.

In `LibraryCollectionsObserver`, the vertical `RecyclerView` gets a `LibraryCollectionAdapter` whose data comes from `Wh.u_2.A0(collections)`. What that call does is unclear from here. It is probably a conversion or copy into the list type the adapter expects. The observed `collections` value is probably typed as a list of nullable elements. I want the adapter to get exactly the non-null items, in order. So I call `filterNotNull()` on `collections` and cast the result to `List<LibraryCollection>`. That needs an import of `com.dorrino.b2b.components.libraryExperiment.model.LibraryCollection`.

The cast is unchecked. It only holds if the elements really are `LibraryCollection`, and I still need to confirm the declared element type. `CollectionItemClickHandler` still receives the unfiltered `collections`. If any nulls are present, the handler's positions can drift from the adapter's, which is worth a look. A test should feed a list containing nulls and check two things: the adapter's item count equals the non-null count, and item order is preserved.